Tag lines in the flow layout are placed wrongly once padding is involved. Centred lines drift right by half the total horizontal padding. Right-aligned lines end short of the right edge by the left padding. Under a right-to-left locale, centre gravity is also flipped into left gravity. Lines should sit properly inside the padded area, and centring should stay centred in RTL.

In the RTL branch, the constructor's gravity flip is too broad. It maps -1 to 1 correctly, but its bare else turns every other value into -1, so centre (0) becomes left. Only 1 should become -1, which means the else needs a gravity == 1 condition. In onLayout, the centre case splits width minus lineWidth without first removing both paddings from the width, then adds the left padding. The result leans right whenever there is any padding. The right case subtracts lineWidth, the left padding and the right padding from width, so the left padding is counted twice.

I want centre to split whatever remains after taking off both paddings and lineWidth, then add the left padding. Right alignment becomes width minus lineWidth minus the right padding. The reverse of currentLine stays in the right case, and the comments need corrected numbers: 300 - 200 - 10 = 90. With zero padding, centre gives the same result as before. Tests should check centre and right offsets with unequal paddings, and check that centre gravity survives under an RTL locale.